In FragmentMain, the adapter for the two-column prizes grid is held in a field named adapter1. The name says nothing about what it drives, and it sits right next to `adapter` (a SunburnMainAdapter), so it is easy to confuse the two when reading or editing the prize-list code. The field should have a name that says it is the prizes adapter. Behaviour must not change.

The field `adapter1` is a GriodAdapter. It is built over `mDatasPrizes` in the setup for `main_griod`, set as that RecyclerView's adapter with a two-column StaggeredGridLayoutManager, and notified after the loop that fills `mDatasPrizes` with maps carrying values such as "productid". The trailing digit is a numbering habit, not a meaning, and next to `adapter` it invites mixing the two up. The same cleanup is being done in the shopping-mall fragment (`mRecyclerView1`/`mRecyclerView2` become Left/Right) and in FragmentMy (`mPopWindow1` becomes `mPopWindow`). I'll name this field `prizesAdapter` to match `mDatasPrizes`, the list it wraps.

This is a pure rename of a private field. Its three uses in this file (assignment, `setAdapter`, `notifyDataSetChanged`) all have to change together, or it won't compile. I'm leaving `adapter` and `main_griod` alone to keep the edit focused, although `main_griod` could get the same treatment later. I should still search the file for any other reference to `adapter1`, including comments, before finishing. No new test is needed beyond a successful build. A quick check that the prize grid still fills and refreshes after loading confirms nothing was rewired.